When a customer opens the exchange form and picks a delivery address before the item's default address has finished loading, the pick does not hold: the form can crash, or the default address arrives late and replaces the choice. The address the customer chose should stay on the form and be the one sent with the request.

In the activity-result branch for a picked ConsigneeAddress, the code writes the address, name and phone into whatever bean refundDto.receiverVo holds. That bean only exists once getDefaultAddress's response has run, because that callback always builds a fresh GoodsReturnDto.ReceiverVoBean and assigns it, even when no address comes back. So if the user returns from the address list first, receiverVo is probably still null and the write fails. And if a bean did exist, a late default-address response would still swap in a new one and drop the user's fields.

I want two small changes that together make the user's choice win whichever order things happen in. In the result handler, I create and attach a ReceiverVoBean when receiverVo is null. In the getDefaultAddress callback, I return early when receiverVo is already set, so the late load keeps the chosen bean. I could instead track a "user picked" flag, but the non-null receiverVo already means exactly that here, assuming nothing else fills it in beforehand, which I should confirm. I also update both comments. A test should hold the stub server so the default address is still pending, open the activity, tap cl_address, pick an address, release the server, and check that the picked address is still the one shown.